The directions web service and the PrinterOn service addresses are hardcoded in the map and print screens. Deployments need to point them elsewhere, for example at a proxy or a test server. So both should come from the app's property configuration, falling back to today's addresses when no value is given.

Today MapDirectionsFragment builds its request from a fixed Google directions JSON endpoint. PrintDialogFragment also has fixed PrinterOn endpoints for DirSearch and DocApi. The only way to redirect them is a rebuild. GlobalSettings already reads other per-deployment values, such as esper_sdk_token and enable_cldr, from propertyJson when properties load. The natural home is there: two public fields, directionsUrl and printerOnUrl, each initialised to the current address. They get read with optString("directions_url", directionsUrl) and optString("printeron_url", printerOnUrl), so a missing key keeps the default rather than blanking it.

The PrinterOn base ends in a slash, and callers append "DirSearch" or "DocApi" directly. A configured value without the trailing slash would produce a bad path, so this needs documenting. The directions value is a full endpoint, and the caller appends "?key=". Callers use GlobalSettings.getInstance() at request time. The print fragment also stops writing the temp image to external storage and uses the app's cache directory instead, dropping the Environment import. A test should check that absent keys keep the defaults, present keys override them, and that the built URLs join correctly.